The engine's screen-size holder is called `Screen`. That name is easy to confuse with the game's own screen classes, such as `GameScreen`. The type is being renamed `DeviceScreen`. Every game class that reads the device width and height needs to refer to it under that name so the project still compiles.

In `Bomb`, the device bounds are read through the static `Screen.width` and `Screen.height`. They are used twice: `paint` clips the graphics to the full screen, and the trigger branch sets `y` to the screen height so the bomb starts off the bottom edge. The engine type is being renamed `DeviceScreen` with the same static fields. That means only the import and the qualifier change. The clip rectangle and the starting `y` should come out identical. I could keep a deprecated `Screen` alias in the engine to soften the rename. I'd rather not, because two names for one thing brings back the ambiguity the rename is meant to remove.

The same full-screen clip appears in many sprite and effect classes, including `SpriteView`, `OrbitEffect`, `Hazard`, `LampIndicator` and `Rider`. Each of those needs the same edit. Any remaining reference to the old name will break the build, so a compile is the main check. A quick visual run should confirm the bomb still enters from the bottom and that the clipping is unchanged.